The media session callback extends a base class and overrides methods under opaque single-letter names (a, b, c, f, g, h). That makes it hard to tell which transport control maps to which VideoService action. We want the callback to use the real media session callback names so play, pause, skip, stop and media-button handling read plainly and are easy to maintain.

Today MediaSessionCallback extends MediaSessionCompat.a_2 and overrides a, b, c, f, g and h. From the bodies I can infer the mapping. The boolean method taking an Intent is the media button handler, and it delegates to MediaButtonIntentReceiver.handleMediaButton. b pauses, c resumes, f and g skip to next and previous, and h calls stopPlayback. I am renaming the base type to MediaSessionCompat.Callback and the overrides to onMediaButtonEvent, onPause, onPlay, onSkipToNext, onSkipToPrevious and onStop. The bodies stay the same, so behaviour should not change. Stop still ends playback through stopPlayback rather than pausing.

This only works if the base class exposes those exact names. Otherwise @Override fails to compile or, worse, a method silently stops being called. So the support-library type and its method names need checking together. The same renaming effort touches related code, such as serviceState.isActive in ArtworkLoadListener, and I will keep those consistent. A test should dispatch play, pause, next, previous, stop and a media button intent through the session and confirm each one reaches the matching VideoService call.